The live-room observers import `Resource` from several packages: `common`, `net.model`, `common.net`, `common.model` and `net.resource`. They also call the old `Toaster` helper. Move them to the single consolidated `Resource` type and the renamed toast helper, so the live-room code builds against one consistent API.

`PrepareLiveObserver` imports `Resource` from `com.quavovo.hsing.common`. On failure it shows `prepare.error.message` through `Toaster.showText` with the fragment's activity. Its sibling observers each pull `Resource` from a different package, and some use different member names, such as `response_data` and `Resource.Status`. The project is settling on `com.quavovo.hsing.common.data.Resource` and on `AppToast` in `views`.

In this file the change is only the two imports and the one `showText` call. The `data`, `error` and `status` accesses already match the unified type, so the observer's logic stays the same. Other observers need more: `StartedRemindStatusObserver` moves to `Resource.ResponseStatus` and reads `item.data`, and `CoverObserver` picks up the `lyCurrent` binding name. I'm changing call sites rather than adding a type alias because a shim would keep the split alive. Any remaining users of the old packages still need a search. A compile of the module is the real check, and a test could confirm that an error resource still produces a toast carrying the server message.